The currency formatting helpers and the paged dialog drawing code in this scene base class are cluttered. Redundant string casts and wrappers, throwaway aliases for the game screen object, and comments that still speak of a `values` array when the state field is `ints` all make the code harder to read. The comments can mislead someone checking which state slot drives dollar mode or the row-count scroll logic. I want this code tidied so it reads plainly and the comments match the real field names. Every formatted string and every drawing and scrolling behaviour must stay exactly as it is.

Today `formatCurrencyUnit` grabs `GameScreen.getInstance()` into a local `gd` only to read `gd.state.ints[13]` once. It then builds every result with expressions like `(addCommas ? (String) withCommas(x) : (String) "" + x)`. In the second branch the cast binds only to the `""` literal, so it is a no-op. In the first branch, `withCommas` is already returned directly as a `String` elsewhere in the class, for example `return withCommas(amount) + unit;` in the locale-aware formatter, so it is probably declared to return `String` and that cast is a no-op too. The Javadoc and the scroll comment under case 851968 still refer to `values[13]`, `state2.values[37]` and `state.values[37]`, but the code reads `state.ints` and `state2.ints`. That mismatch is the misleading part.

This is purely a readability pass. I will inline the `getInstance()` call where `currencyUsd` is computed and strip every `(String)` cast in the dollar, yen and backslash branches and in the suffix fallback. I will keep each operand and its parentheses, so `Math.abs(amount) / 10`, `amount * 10` and `amount / 100` are still evaluated exactly as before. Dropping a cast that sits in front of `""` cannot change how `+` groups, because the cast was applied to the literal alone. In the locale formatter I will drop the cast before `withCommas(amount * 10)` and replace `String.valueOf(withCommas(amount))` with `withCommas(amount)`.

That `String.valueOf` swap is the one edge I want to think through. If `withCommas` could ever return null, `String.valueOf(Object)` would yield the text "null" while the bare call would pass null through. I expect `withCommas` always builds a fresh string, but I will confirm that in its body before relying on it. If it can return null, the wrapper carries meaning and should stay.

In the paged caption drawing method, `GameScreen gd = gameData;` exists only so that `gd.drawCaption(...)` can be written. I will call `gameData.drawCaption` directly and remove the alias. Nothing reassigns `gameData` between the alias and that call, so the same object receives the call. The rest of that method, including the `arrowFlags`, arrow positions and the `dialogRect` allocation, I leave as it is.

For the comments, I will rewrite the Javadoc to say `state.ints[13] == 1` selects dollar output. In the case 851968 comment I will say the old count comes from `state2.ints[37]` while `getValue` reports `state.ints[37]`. The code there already reads `gameData.state2.ints[37]`, so this only aligns the text with what runs. I am not changing which array is read. Whether that split between `state` and `state2` is itself correct is a separate question I will not touch here.

Since behaviour should not move, tests should pin outputs. In dollar mode with the man-yen unit and commas off, 1234 should give "$123.4k" and -5 should give "$-0.5k". Outside Japanese locale, non-dollar mode should give "¥12340k" for 1234. With the plain yen unit or the backslash unit, dollar mode should divide by 100, with and without commas. The Japanese-locale backslash path should keep the backslash prefix. An unknown unit should be appended as a suffix in both modes. For the locale formatter, the man-yen unit should produce a "k" suffix on `amount * 10`, and other units should produce just the comma-grouped number. Running these before and after should give identical strings.